The game winners screen does not compile. Its top bar title is read from string resources inside a `remember` block, which is not a composable context. The tab row is also called with a parameter name the tab component no longer accepts. The screen needs to build and behave as before.

In `GameWinnersScreenContent`, the `appbarConfig` is built inside `remember(keys)`. The `TopBarState` title is filled by calling `stringResource(R.string.renbetro_game_winners)` inside that lambda. `stringResource` is composable, but the `remember` calculation lambda is not, so the compiler rejects it. I'll resolve the string into a local `title` in the composable body first and pass it into `TopBarState`. Adding the title as a `remember` key would be needed for a locale change to show: the content recomposes and the string gets re-read, but `remember(keys)` keeps the old `TopBarState`. Still, I should check whether a stale cached title is acceptable until `keys` changes.

The tab row call passes `onSelect`, but the tab component now apparently takes `onTabSelected`. That is probably a rename in the component's own file, so I'll switch this call site to the new name and keep forwarding the index to `onTabSelected(it)`. Other callers of that tab component probably need the same rename. A quick compose UI test should check that the title renders and that tapping a tab reports the right index.